When a user with stored credentials opens the sign-in screen while the network is up, it can start the home screen twice. Pausing and resuming the screen can also leave extra connectivity receivers registered. The screen should sign in once, open the home screen once, and hold exactly one network listener however often it pauses and resumes. Duplicate screens and leaked receivers confuse users and waste resources.

SignInActivity probably tries to sign in from stored credentials on startup. It probably also listens for ConnectivityManager.CONNECTIVITY_ACTION so it can retry when the network returns. A sticky connectivity broadcast is delivered as soon as the receiver registers, so both paths may fire and start VingHomeActivity twice. Separately, if the receiver is registered in onResume and not balanced in onPause, or registered in both onCreate and onResume, every pause/resume cycle adds another one. I still need to read the activity to confirm which lifecycle methods register and unregister. The fix is to pair registration with one lifecycle pair, and to guard the sign-in so an attempt already started or finished is not repeated when the connectivity callback arrives. Removing the receiver entirely would lose the retry on reconnect, so I would rather keep it and make it idempotent.

The test sets up the real conditions. It signs alice in, sends a sticky CONNECTIVITY_ACTION, and builds the activity through an ActivityController so it can pause and resume later. After idling, it asserts that the next start is VingHomeActivity and that nextStarted() is null, which pins down a single launch. After pause().resume(), it counts registered receivers whose filter has the connectivity action and expects exactly 1. That catches both a leak and a missing re-registration.